The screen that lists payment users for a transfer no longer fits the app's data layer. Theme values now live in a single app-settings row whose fields have different names. The theme view model and record type this screen reads are no longer the ones the other screens use. The user repository's list-loading task has also changed its name and DAO field. The screen should take its theme, colours, fonts and icons from the same settings row as the other screens, and load the payment-user list as before, so it builds and looks consistent with the rest of the app.

Right now `ToUserListActivity.onCreate` gets `ThemeViewModel`, reads `getRecords()`, takes the first `RequestRecord`, and builds the theme resource name from `record.styleName`. It calls `setTheme` before inflating anything. It then copies `themeName`, `primaryColor`, `actionBarColor`, the label and value colour, size and style fields, and the home, search and close icon URLs into the activity's fields. Later it gets a `UserViewModel` and loads the list through `UserRepository.GetAllUserListsTask` on `repository.paymentUserDao`. All of these names belong to the old data layer. The other screens, such as the DTH refresh and recharge activities, read an `AppSettings` row from `ReportViewModel2.loadTransactions().get(0)` and use `themesName` for the style lookup, so this screen has to follow the same path.

The fix is mostly a field-by-field remap, and it has to be exact or the screen is silently mis-styled. `themeName` is passed as the third argument to `styler.styleLayout` next to `primaryColor`, and the other screens treat that pair as background colour plus background image. So I set `themeName` from `otherPageBackgroundImageUrl` and `primaryColor` from `otherPageBackgroundColor`. `actionBarColor`, `titleTextColor` and `statusBarColor` come from the title-bar and status-bar settings. The label fields come from `labelTextColor`, `labelTextSize` and `labelTextStyle`. The value fields come from the body text colour, size and style. `homeIconUrl` and `closeIconUrl` keep their names, and the search icon is now `userSearchIconUrl`. I keep the activity's own field names, including the odd `themeName` name, so the rest of `onCreate` and the adapter need no further change.

I could add a small mapping helper or a new theme model for this screen alone. The other screens already read the settings row inline, though, so matching that pattern keeps every screen on one source. The `userViewModel` field keeps its name but becomes a `ReportViewModel`, in both the declaration and the `ViewModelProvider` call. Renaming it would touch every use for no gain.

Failure handling stays the same, and I want to keep it. If the settings list is empty or the view model throws, the surrounding try/catch swallows it and every theme field keeps its initial value. If `themesName` does not match a style, `getIdentifier` probably returns 0, which is worth a check. Loading the list is also wrapped: if `GetAllTask` on `repository.dao` fails, `userList` stays null and is passed to the adapter unchanged. I am not changing that behaviour here, but the adapter's handling of null probably deserves a look.

Inside `UserListAdapter` I add an `activity` field bound to `ToUserListActivity.this`. The adapter is an inner class, so this just gives its code a named, typed reference to the hosting activity alongside the generic `context`. Whether other adapter code depends on it still needs a look. Beyond this file, the `UserRepository` task and DAO names and the `AppSettings` field names have to line up with what the screen now reads.

A test should populate one settings row with distinct values and check that each activity field gets the intended column. That includes the background colour and image pair handed to `styleLayout`, and the search icon from `userSearchIconUrl`. It should also start the screen with no settings row and confirm the defaults remain and nothing crashes, and confirm the payment-user list is loaded through the repository task and shown.